ActionDispatcher and several sibling classes implement one-argument callbacks through interfaces with unclear names such as nd2, instead of the standard Kotlin function interface. Callers and Kotlin code can't treat them as ordinary functions. They should be real Kotlin one-argument functions so they interoperate cleanly.

Today ActionDispatcher implements nd2, which is a one-argument invoke interface with an unclear name. Its case 7 casts the incoming argument to nd2 and invokes it with the byte array target. Neighbouring classes have the same problem. SetEnabledAction, SwitchedInvoker, ScoreSelector and DispatchingAction2 also use nd2. ValueForwarder, ShadowSpecFactory, PlacementAction and ColorSpecSelector use other local one-argument interfaces. So a lambda coming from Kotlin code probably fails that cast, because it only implements kotlin.jvm.functions.Function1.

I'll make the class implement Function1 and import it. I'll change the case 7 cast to Function1 as well, because the cast is exactly where a foreign lambda would break. I'm not adding an adapter, since it would keep two parallel interfaces alive. The other classes above, and constructor parameters such as the one in ContentWrapper, need the same switch to Function1. Any class left on nd2 would still fail the cast in case 7, so I still need to check for leftover nd2 references. A test should pass a plain Kotlin lambda to kind 7 and confirm it is invoked with the target bytes.